When a configuration backup is restored, the confirmation dialog always shows the backup's software version as unknown, because backups do not record which terminal software they were taken from. Users cannot tell whether they are about to restore a backup made under a different software version. Backups should record the terminal's software version, and the confirmation should show it next to the terminal's current version. Restore also needs to read backups written with a CSV separator other than a comma, which it currently misreads.

Today `RestorePanel` reads the backup, turns it into definitions, and opens `RestoreConfirmDialog` with the terminal's version from its own private `getTerminalVersion()`, which looks for the NCC module in `versions`. For the backup's version it always passes `BdfDescriptor.UNKNOWN`. The file has nothing better to offer: the second mode of `ProtectionRing` writes the terminal line and the interface addresses, but no version. So the first fix is on the writing side. In `SECOND_MODE`, `ProtectionRing.collect` writes a line right after "Terminal" whose name is a shared constant (`SOFTWARE_VERSION`) holding the terminal's software version. `ProtectionRing` also needs `versions` as a child in that mode, because it is only registered in the first mode.

The logic for finding the terminal's version belongs with `SoftwareVersions`, not the restore page, so that the backup writer can use it too. I move it there as a public `getTerminalVersion()`, and `RestorePanel` calls `versions.getTerminalVersion()`. When reading, I keep the raw pairs from `readBackup` rather than converting them straight away. I pass them both to `toDefinitions` and to a small `backupVersion` helper. That helper scans for the pair named by the constant and builds a `BdfDescriptor` from its value. Older backups have no such line, so they fall back to `UNKNOWN`, and the dialog behaves as it does now for them.

The separator problem is separate but sits in the same reading code. `splitLine` treats only a comma as the field break, yet the CSV separator a backup is written with may not be a comma. The tempting fix is to read the current separator setting at restore time. That is wrong whenever the setting changed after the backup was made, or the file came from another machine. The file itself carries the answer. Its first data line names the terminal, so whatever character follows the eight letters of "Terminal" is the separator.

`separatorOf` returns that character when the line starts with "Terminal" and is longer than eight characters, and a comma otherwise. Both reading loops, the one in `readBackup` and the progress-reporting restore loop, take the separator from their first line and keep it for the rest. `splitLine` then takes the separator as a parameter and breaks on it instead of a hard-coded comma. Quoting still works as before: a field holding the separator or a quote is quoted, with its quotes doubled.

Edge cases to watch. A file whose first line does not start with "Terminal" falls back to a comma, which matches today's behaviour. The new version line will also pass through the restore loop's values map and `applyInterface`. I expect it to be ignored there, but that still needs a look. Before this change, the restore page's own lookup checked the version info and its descriptor for null; the moved code should be checked for whether those checks are still needed.

For tests, the backup test should confirm that the file holds a line matching "Software version," followed by a dotted version number, besides the existing configuration content. I will factor the backup-writing steps into a helper so the restore test can reuse them. The restore tests should cover a round trip with a non-comma separator, probably by changing the separator preference before backing up. They should also check that the confirmation dialog receives the backup's recorded version rather than `UNKNOWN`.